When a user taps the free sponsorship claim, or a gift on the limited-time, self-help, limited-purchase or WeChat sponsorship tab, the result popup appears a fixed time after the tap rather than when the server answers. On a slow connection it shows the previous result or nothing, and a failed claim can re-show an old reward. The popup should appear only once the new reply has arrived and been stored, and a failed or empty reply should show nothing. The dialog should also stop reacting to events and timers once it has stopped or lost its activity.

Today each branch of the click handler works the same way. It fires the request (requestSponseGift, or requsetFreeGiftData with 1, 2, 10 or 11), then posts a Runnable with a new Handler and an 800 ms delay. That Runnable reads sponseGiftBean or FreegiftBean and builds the popup. The request callbacks only assign the field, and sponseGiftBean is assigned only when the result is non-null. So the popup reads whatever the field holds at 800 ms. A slow reply means an empty or stale popup. A null reply leaves the earlier bean in place, so the old reward can show again.

The cause is that the display is tied to a clock instead of to the reply. A longer delay only moves the race. Changing the request methods to take a callback parameter would touch every caller. Instead I will keep each branch's popup body as it is but store it in a field rather than posting it: freeGiftShow for the four gift tabs and sponseGiftShow for the sponsorship claim. Each request's completion callback will then run the pending body and clear the field.

Two details matter in that callback. First, I post to new Handler(Looper.getMainLooper()) rather than running inline. The popup touches views, and I should not assume the callback thread is the main one. Posting also covers a callback that fires before the click handler has assigned the Runnable, because the request is started just before the assignment. Second, I run the body only when the stored field is the same object as this reply (FreegiftBean == result, sponseGiftBean == result). A null reply while an older bean is still held fails that check, so nothing stale is shown. If the field was already null as well, the body runs but its own null checks stop it, which still shows nothing. In every case I clear the pending Runnable so a later reply cannot fire it again. I still need to check the condition around the FreegiftBean assignment, because a reply rejected there will also skip the popup.

Since the popup now waits on the network, it can outlive the dialog. I will add onDestroy to reset the static instance to null when it still points at this fragment, so nothing keeps a dead dialog. I will add onStop to unregister from EventBus. I need to check where the fragment registers, so the pair stays balanced and a restart does not double-register or lose events. The countdown handler's "5" branch touches views and the activity, so it will return early when getActivity() is null.

The Runnable bodies themselves stay unchanged: the getGoodslist check on the first tab, the other tabs' checks, and the "gift数据为空" logging. Only how and when they are run changes. Any other callers of these request methods will now also trigger a pending popup, which is fine only if none is pending. The fields are cleared after each run, so this should hold.

A test should make each request reply after a delay well beyond 800 ms and check that the popup appears once, with the new data. It should return null after an earlier success and check that no popup appears. It should deliver the reply on a background thread and check that the popup runs on the main thread. It should also dismiss the dialog before the countdown reaches "5" and check that nothing crashes.